The file picker currently opens the video compressor screen by naming its class in a hard-coded string. If that class is ever renamed or moved, nothing catches it at build time and the app fails only when the user navigates. The launch should stay correct through refactors.

In FilePickerActivity, the navigation code builds the default editor intent with setClassName and the literal "app.video.converter.activity.VideoCompressorActivity". That intent is the fallback for features with no branch of their own, such as BOTH, per the comment above it. A string target is checked by nothing: a rename or package move in VideoCompressorActivity keeps compiling and only breaks when the intent is started. Building the intent from the class reference, Intent(this, VideoCompressorActivity::class.java), ties it to the real type, so the compiler and refactoring tools follow it. Nothing else in the flow needs to change; the feature checks and the navigation lock stay as they are.

I need to make sure VideoCompressorActivity is imported or already resolvable in this file. The other branches probably still assign their own intents, and I should check whether they use strings too. A test should confirm that a feature with no dedicated branch, like BOTH, still resolves to VideoCompressorActivity.